The parameters of the placeholder-layout extension helpers (bindLoadingState, bindLoadingStateWithFlag, setOnSwipeRefresh, bindPagingLoadingState, applyPlaceholderTag) carry dollar-sign names such as `$this$loadingState`, and the null-check failure message repeats that name. They are hard to read and name a property, not the object passed in. A caller who passes null gets a message naming a parameter that means nothing to them. I want plain names that describe the argument, such as the layout or the view, used the same way across the sibling extension files. Behaviour should not change.

Each helper here takes the target object as its first parameter. bindLoadingState enables pull-to-refresh from isContentOrEmpty(), sets refreshing from isEmpty(), and switches the placeholder last through toPlaceholderState. bindLoadingStateWithFlag computes canPullToRefresh and forces refreshing off when it is false. setOnSwipeRefresh wraps the callback in an OnRefreshListener. bindPagingLoadingState uses isTerminal() and isUnavailable(). applyPlaceholderTag registers a view with its PlaceholderLayoutView parent by tag. All of them use first-parameter names like `$this$loadingState` or `$this$placeholderTag`. Those names are unclear, contain dollar signs, and describe the operation, not the argument.

The harm is more than looks. Intrinsics.checkNotNullParameter takes the parameter name as its message string, so a null argument produces an error naming `$this$pagingLoadingState`. In bindPagingLoadingState that is easy to mix up with the real second parameter, `pagingLoadingState`. Renaming the first parameter to placeholderLayoutView in the four layout helpers, and to view in applyPlaceholderTag, makes each message name the object that was null. It also leaves no near-duplicate names in one signature.

I'm choosing names from the parameter's type rather than keeping the per-function suffixes. A type-based name stays stable across the helpers, matches how the rest of the code refers to these objects, and reads naturally at each call site inside the body. The other parameters keep their names: loadingState, pagingLoadingState, pullToRefreshDisabledPredicate, callback and tag. Their null-check strings stay the same too. Only the first parameter's identifier and its message string change. All method names, parameter order, types and logic stay exactly as they are, so callers that pass arguments by position are not affected.

There are a few edge cases. Any test or log check that matches the old null-check message text will now see the new name and needs updating. I should search for those strings. In setOnSwipeRefresh the anonymous listener captures only callback, so the rename changes nothing it captures. In applyPlaceholderTag the view is used in every setter branch: setLoadingView, setContentView, setEmptyView and setErrorView. Each use has to switch to the new name so that no stale reference is left. The unknown-tag throw and the non-PlaceholderLayoutView parent throw keep their existing messages.

The same cleanup belongs in the sibling files for consistency. Both toPlaceholderState mappers should take `state`. The visibility helpers and the EditText helpers should take `view` and `editText`. In animatedVisibility and hideErrorWhenStartTyping the receiver is captured by anonymous Runnables and TextWatchers, so the renamed parameter must stay final there. Every reference inside those inner classes has to move to the new name, including the findParent call and the fallback setError. Other files in the project may follow the same pattern and still need a look.

Tests should pin down that behaviour is unchanged and the new messages are right. For bindLoadingState: pull-to-refresh follows isContentOrEmpty, refreshing follows isEmpty, and the state comes from toPlaceholderState. For bindLoadingStateWithFlag: refreshing is false whenever the predicate is true or the state is not content or empty. For bindPagingLoadingState: the terminal and unavailable mapping. For applyPlaceholderTag: each of the four tags registers the right view, an unknown tag throws, and a parent that is not a PlaceholderLayoutView throws. Passing null for the first argument should produce a message naming placeholderLayoutView or view.